The remote control fragments use field and local names that say nothing about what they hold. In RemoteControlFragment4 the IR transmitter is held in a field called senderQG, and the fallback dialog helper is held in senderIRIntent. Sibling fragments have similar problems, such as kfq, icInt, islarray, ll and vibrateFallback. Anyone reading transmitIR or the setup in onCreateView has to trace types to learn what each field is. The fragments should name these objects for their role, using names that match across the remote screens, without any change in behaviour.

RemoteControlFragment4 keeps two fields that carry the IR logic. senderQG holds the IrTransmitter obtained through IrTransmitter.getInstance in onCreateView. senderIRIntent holds the IrFallback that bindViews creates from getActivity(). Neither name says what the object does. "QG" is unclear, and "IRIntent" suggests an Intent, but the field holds a dialog-like fallback with isShowing and show(). The comments already refer to "the transmitter" and "the fallback dialog", so the code and its own explanations do not match.

I'll rename senderQG to irTransmitter and senderIRIntent to fallback. Other remote fragments probably already use irTransmitter for the same singleton, so this brings the fragments onto one vocabulary. I could have chosen a more descriptive name such as fallbackDialog. Plain fallback matches what the sibling IrRemoteFragment40 is moving to, so a reader switching between these near-duplicate classes sees the same shape. That consistency is the main point of the exercise. I am not merging the fragments into a shared base class. That is a bigger structural step, and it would mix a behavioural risk into what should be a pure rename.

Every use has to move together. The uses are the field declarations, the assignment in bindViews, the hasIrEmitter check, the transmit call, and both isShowing/show pairs in transmitIR (the else branch and the catch). Onward in onCreateView come the assignment from getInstance, the redundant bare hasIrEmitter call, the guarded hasIrEmitter check and getCarrierFrequencies. The comment in onCreateView that warns transmitIR must not run before the transmitter is assigned names the field directly, so it needs updating to irTransmitter or it will point at nothing. The fields are package-private rather than private, so other classes in the package could in principle touch them. I still need to search the project for senderQG and senderIRIntent before calling this done. The compiler will catch any stragglers in Java sources, but not in comments or reflection.

Ordering and null handling stay exactly as they are. bindViews still runs before the transmitter is fetched. A null transmitter still produces a NullPointerException in transmitIR that the catch turns into the fallback dialog. The isShowing guard still prevents stacking dialogs on repeated presses. I'm leaving the duplicated hasIrEmitter call and the variable name splite alone, because changing them goes beyond a rename. The same kind of pass applies to the sibling files. In those files, kfq and icInt become frequency, islarray becomes ranges, ll becomes topLayout, duty becomes duration, and cFallbackSender and vibrateFallback get role names.

No behaviour changes, so the useful check is that the project compiles and that the existing flows still work. A test should confirm two things. On a device with an emitter, pressing a button sends the parsed frequency and pattern through the transmitter. Without an emitter, or with an unparseable code, the fallback shows exactly once however many presses occur.